On the script-learning list screen, paging and refreshing misbehave with a slow or failing network. The loading indicator is dismissed as soon as a request is sent, not when its answer arrives. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A late response from an older request can be treated as the wrong page, which clears or appends to the list wrongly. The list should reflect the page actually requested, and the loading state should end only once the request finishes.

Right now getData sends the request with the field page and then calls load_listview.loadComplete() right away, before any response comes back, so the footer stops loading while the request is still out. onError does nothing. The incremented page stays as it is, so a retry requests the next page and the failed one is never fetched. onResponse decides whether to clear or append by reading page at response time. If the user refreshes, which resets to page 1, while a page-3 request is still out, the stale page-3 data clears the list and replaces the fresh contents. Likewise, if page moves after a page-1 request goes out, that page-1 response is appended and never clears the list.

I capture the page in a final local reqPage when the request is built and use it for both the request parameter and the clear-or-append choice. loadComplete moves into both callbacks. In onResponse I drop the result when reqPage is greater than the current page, which means a refresh reset the counter after the request left. On error I roll page back one, but only for reqPage above 1 and only if page still equals reqPage, so a newer reset is not undone. I still need to check where page is incremented and reset to confirm this matches. Tests should pin down three things: the indicator stays active until a callback fires, a failed page-2 load leads the next load-more to request page 2 again, and a late page-2 response after a refresh leaves the page-1 list untouched.